The editor's masks button does nothing: tapping it does not open a tool or list any masks. It should open the masks tool and list the masks held in the SDK's effects store, masks only, in name order and each typed as a mask, so users can pick one the same way they pick visual and time effects.

The effects-load observer is already written for this flow. On its first value it detaches itself, sorts the incoming effects with EffectItemComparator, takes their titles as the mask names and sets a by-reference flag that starts true, so the callback can change it across calls. It then feeds a second source into the effects result through a filter callback. But it calls members whose names are unclear (source.k, viewModel.l0, viewModel.b_3.o) and a filter class with an unclear name, so it is not wired to anything real. Meanwhile mEffectsResult is a plain MutableLiveData, which cannot take sources, and the fragment's onMaskEffectsTapped returns Unit.

I'll use removeObserver for the detach. In the view model, mEffectsResult becomes a MediatorLiveData and an injected mEffectHandler exposes arMasksData, so the observer can add that source through a LoadEffectsFilter wrapped in a standard Observer. loadEffects moves to a coroutine that handles 1001 alongside 2001 and 2002. The fragment switches to state 108 and loads 1001. A test should first let the store sync with the bundled masks (none here), then store a mix of entries. The list should end with only "Beauty" and "Neon", typed 1001. The colour filter and the scanner must be left out.